The comments in TextComposable don't match the code. They say the composer calls "d" and that the flags pass through "V.d_2.W". The code actually implements invoke and calls RecomposeScopeImplKt.updateChangedFlags. Readers should see the real names so the restart behaviour is easy to follow.

TextComposable.invoke casts the composer and unboxes the changed Integer, then discards it. It sets bit 0 on the stored changedFlags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls Components.OptionRow with the stored text, selected and onClick. The header comment and the inline comment still use unclear short names: the method is called "d", the helper "V.d_2.W", and the argument "the d argument". None of these match the identifiers in the code, so anyone tracing recomposition gets misled.

The fix is comments only. The header should say the composer calls invoke, and the inline note should name the changed argument and updateChangedFlags. Behaviour stays the same, and I'm not renaming V.p_2 here, since its meaning is still unclear. ButtonComposable, DelegatedComposable and ActionHandler need the same comment cleanup so they all describe invoke consistently. There's nothing new to test, but existing tests should still pass unchanged.